Removing the last favorite store on the favorite stores screen works fine while the screen is in front. But when a favorite store is deleted elsewhere while the screen sits in the background, the list can still show it after the user comes back. When the screen returns, it should show the current favorites. If none are left, it should show "You have no favorite stores yet." with no rows, so the list never points at a store that no longer exists. The favorite colors screen needs the same behaviour.

The favorite stores screen loads the favorites from the database manager and puts them in its list. While the screen is up, a deletion updates the list and the database together, and the existing test covers this. That coverage stops at the in-screen delete. The stale case is when getFavoriteStoreLocatorList changes while the activity is paused, for example when a detail screen removes the store. Refreshing probably only happens in onCreate, or on resume only when the list is non-empty, so an emptied list leaves the old adapter in place. The fix likely belongs in the activity's resume path, and I still need to check how it handles an empty result.

On resume the screen should re-query the favorites. When there are none, it should show the same empty-state alert the first launch shows and clear the list's adapter instead of keeping the old rows. Rebuilding the adapter every time is simpler than patching it and matches what the first load does. The favorite colors screen has the same flaw, and its test uses a full pause, stop, restart, resume cycle.

For the test, I'll keep the ActivityController from setup so the lifecycle can be driven. After the existing delete leaves one store, the test removes that store directly through dbManager and then calls pause().resume(). It should assert that the latest alert reads "You have no favorite stores yet." and that list.getAdapter() is null. That pins down both the message and the fact that no stale row survives.